In the settings screen, the continue-playback button can stay stuck in its pressed look. This happens when a touch is cancelled, for example when a parent view takes over the gesture. A cancelled touch should always return the button to its normal state, the same as lifting the finger.

In the touch listener's switch, ACTION_DOWN (case 0) sets the button to the setting_back_on image and paints the view group grey at 0xff626262. ACTION_UP (case 1) breaks out to the reset path. ACTION_CANCEL (case 3) currently falls through with ACTION_MOVE (case 2). That branch reads the raw x/y and resets only if the finger has drifted past 13 px. So a cancel that comes while the finger is still near where it pressed leaves the pressed drawable and grey background in place. No further events will arrive to clear it.

I'm moving case 3 next to case 1 so that cancel always resets, and leaving MOVE with its drift test. I'm not adding a separate reset inside the move branch. Once the gesture is cancelled, its coordinates don't matter. A test should send DOWN and then CANCEL at the same point, and check that the button image and background go back to normal.